Nothing in the document upload tests checks what happens when the picked file is too large. Add coverage showing that when a user picks a file over two gigabytes to upload on a task, the app shows the size error and nothing is sent. Without this, a large-file regression could send an upload the server can't take, or fail silently, and no test would catch it.

Today the test content provider that stands in for the file picker reports its size column as the length of its `bytes` array. That means the test can't claim a multi-gigabyte file without allocating one, which rules out a huge byte array. I'm giving `PickedFile` a nullable `size` override. `query` reports it when set and falls back to `bytes.length` otherwise, so the existing tests behave as before. Because the field is static, the new test sets it just before a try and clears it in finally, so it doesn't leak into later tests.

The test opens Chloe's "Upload a copy of your ID" task and waits for `btnUploadFile`. It sets the size to 3 GiB, which is comfortably over two gigabytes, and uploads "id-scan.pdf" through the existing `upload` helper. It then waits for `txtErrorSize` to be shown. The wait checks for null first, in case that view isn't inflated until an error occurs. It should pin down two things: the size error is visible, and the StandIn record for task/task-8 doesn't contain "id-scan.pdf", so no upload reached the server.